The Bluetooth search panels, Wi-Fi screens and share-member list still build on the old panel base class and call into the old account-lock API singleton. The project has moved panels and module access to a new panel base and a central module manager. These screens need to follow, so that there is one entry point and the old API can go.

Today WifiBtSearchPanel extends BasePanel. When a device is tapped, it shows the loading dialog, hands the device to AccountLockApi.getInstance().setCurrentBtDevice, and then calls BluetoothManager2.connect. The sibling screens lean on the same singleton: ExtendBtSearchPanel, WifiActivity, BtWifiSetActivity and ShareMemberListActivity use it for setCurrentDevice, searchLanDevices, requestStorageState, connectWifi, wifiConnector, loadStorageList and getShareMembers. As long as these call sites go through AccountLockApi, the old API cannot be retired. The work here is a move, not a change in behaviour: the panel should extend PanelView, and the current-device call should go to ModuleMgr.getInstance().

I'm keeping each call at the same point, still after LoadingDialog.show and still before connect. The connect callback then sees the same current device as before. I'll leave BluetoothManager2 as it is, since it was never behind the old API. Other files need the same swap, including PanelView.EventListener and the adapter base. ModuleMgr probably has to expose the same methods, signatures and fields (manager, wifiConnector), and I still need to check that. A test should confirm that after a tap, ModuleMgr reports the tapped device as current before the connect outcome arrives.